The HTTP request helper in ReportSender sets its headers through constants with positional names such as HEADER_PRE_NAME, HEADER_MID_VALUE and HEADER_WILDCARD. These names say nothing about which header is meant. Its parameter is called filename, but the value is sent as the X-Client header and has nothing to do with files. Anyone reading the request code has to open the constants to learn what is sent. The names should say what the code does, and the requests on the wire must not change.

Today doRequest opens an HttpURLConnection and sets four fixed headers from AdConstants. They are Accept, Connection: close, Content-Type: application/x-www-form-urlencoded and Accept-Charset: UTF-8. The method is set from REQUEST_METHOD. It adds X-Client only when its third argument is non-empty. That argument is named filename and that is wrong, because it only feeds HEADER_EXTRA. The header constants are named by their position in the sequence (PRE, MID, POST, WILDCARD), so the call site hides what it sends.

I am doing a rename only. The constants become HEADER_ACCEPT, HEADER_CONNECTION with CONNECTION_CLOSE, HEADER_CONTENT_TYPE with CONTENT_TYPE_FORM, and HEADER_ACCEPT_CHARSET with CHARSET_UTF8. Their string values stay exactly as they are. The parameter becomes extra. I am not inlining the literals, since the rest of the code keeps its strings in AdConstants. I also keep the isEmpty guard and the set order as they are, so behaviour stays identical. The recursive fallback call on an https retry must pass the renamed parameter through. The same tidy-up covers nearby vague names, such as the pipe and space encoding constants and the ServerConfig fields, in the same spirit.

I still need to check every other reference to the old constant names, because any I miss will stop compilation. A search for HEADER_PRE_, HEADER_MID_, HEADER_POST_ and HEADER_WILDCARD across the project should settle it. A test should capture the request and confirm the same header names and values as before. It should also confirm that X-Client appears only when extra is non-empty, and that it still appears on the https fallback retry.